The generated Gson enum adapters, including PreTripCardUnionType's, quietly return null when the JSON holds a null instead of a string. That null then flows into models as if it were a valid value. Reading a JSON null should fail parsing, while unknown strings should still decode to UNKNOWN.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only a string or a number goes through `nameToConstant`, and a miss falls back to `PreTripCardUnionType.UNKNOWN`. So a null on the wire produces a null enum, which callers probably do not expect from a field meant to hold a constant. I considered mapping null to UNKNOWN, since that fallback is right there in the code. But a missing value is not the same as a value the client has not seen, and hiding it would mask bad payloads.

Instead I drop the null branch and let `nextString` throw on a null token, as `BannerActionUnionType`'s adapter comment already describes for other tokens. The `JsonToken` import becomes unused and goes. The comment should say that null now throws. The same edit applies across the other enum adapters. Whether any callers wrap these adapters with `nullSafe` still needs a look. A test should pin three cases: a JSON null makes `read` throw, an unknown string gives UNKNOWN, and a known name gives its constant.